The adapter in app.stream2 that holds one TimelineController per timeline tab is named StreamAdapter2. That name says nothing about what the class does, and the "2" hints at a replaced original. It should get a name that says it is the paging adapter for the timeline tabs, so readers of the home, train-together, share and import code can tell what they hold. Behaviour must not change.

StreamAdapter2 is a RecyclerSelector.AdapterBase over TimelineController items. Each tab page of the TabLayoutAuto2 is one item, so item index and tab index stay in step. It also carries the static canComment check that WOYMActivity and ShareImportDialog call. Here, ImportFrameController only keeps a reference to it as shareController, passed in through its constructor. Since the adapter is the pager behind the timeline tabs, I am renaming the class to TimelinePagerAdapter. I am not keeping StreamAdapter2 as an alias or subclass, because that would keep the vague name alive and give two types for one thing.

This is a pure rename. The constructor signature, the ItemHolder nested type and canComment keep their shape. Every reference has to move together, or the build breaks: the HomeFragment and Kotlin TrainTogetherFragment fields and constructor calls, the two canComment callers, and this file's import, field and constructor parameter. I am leaving the field name shareController alone for now, although it probably deserves a look. There is no new logic to test. A clean compile plus the existing home and train-together tab flows should be enough, along with a search for stray string references to the old name, such as in proguard rules or reflection.